The service behind the conversation screen is called ConversationService2. The name does not say what it serves, and the "2" suggests a second copy of something that does not exist. It is referenced from many places: the shared PeerCallbackHandler, callback adapters, deferred tasks, the event router, the click dispatcher and others. Every cast and field type there reads as an unclear leftover. The class should carry a name that ties it to the conversation activity it backs. Behaviour must not change at all, and every place that refers to the class must still compile.

PeerCallbackHandler is one listener shared by several services. Its `kind` field picks the target type: 0 for the conversation service, 1 for CallService, 2 for RoomUpdateRequest, 3 for InvitationRoomService and 4 for MemberService. Every callback that does anything for kind 0 casts `target` to ConversationService2 and then calls into it. It uses methods such as isCurrentConversation, processDescriptor, onDescriptor, enqueue and findIndex, and fields such as targetTwincodeId and currentTwincodeId. The problem is only the name. Nothing identifies this class as the service behind ConversationActivity, and the trailing "2" is unexplained.

I am renaming the class to ConversationActivityService, which says what it backs. I considered keeping the old name and putting a comment on the class. That would leave every cast site as opaque as before. Adding an alias subclass is no better, because the casts would still name the old type. A straight rename is the smallest change that makes each use site readable.

In this file the rename touches the class doc comment, which lists the kind-to-type mapping, and the kind-0 cast in each callback. Those callbacks are onError, onPlayback, onHeaders, onStart, onRequest, onSubscribe, onComplete, onFrame, onAbort, onPause, onResume, onRetry, onRelease and onTimeout. Everything the casts lead into stays exactly as it is. That includes the zero-request-id handling in onError and the duplicate-collapsing HashSet in onPlayback. It also includes the rule that onRequest compares against currentTwincodeId, while onStart and onSubscribe compare against targetTwincodeId. The bit-25 check in onResume stays, and so do the byte mode values passed to ConversationUpdateHandler and CallbackAdapter. The local variable stays named `service`.

The rename has to reach every other reference, or the build fails. CallbackAdapter.accept casts its target. ServiceTask case 14 casts its target before finishing the activity. ConversationUpdateHandler has a `presenter` field and a constructor parameter of this type. DispatchCallback cases 11 and 12 cast their target. EventRouter has three kind-7 branches that cast it. DeferredTask2 cases 13 to 16 cast `owner`; in 13 and 14 the result is assigned to a BaseService variable, so only the cast changes there. ClickDispatcher reads `activity.baseService` into a local of this type, so the field on ConversationActivity probably has to change type too. That still needs a look, as do the class file itself and any reflection, proguard rules or manifest entries that might name it. Some locals elsewhere keep names like `conversationService2`. I am leaving them, because renaming them is cosmetic and would widen the change.

One edge case matters. A cast to the wrong class only fails at runtime, so every site must switch to the same new type. Mixing old and new names cannot compile once the old class is gone. That turns the compiler into the main check that nothing was missed.

As for testing, behaviour should be identical, so existing tests should pass unchanged. A focused test could build a PeerCallbackHandler with kind 0 and a ConversationActivityService target. It would fire onRetry for the current conversation and confirm that an EventTask is enqueued. It would also fire onStart with a mismatched twincode and confirm the item is dropped. Together these show the cast path resolves and the dispatch rules are unchanged.